ReadyAction doesn't compile against the current GameScreen2. It reads the screen's ownerId field and assigns to a field named current. Neither matches the names GameScreen2 exposes now. The ready button needs to work again: the owner gets the money check, and other players toggle ready or cancel with the right menu label.

In case 0, ReadyAction decides whether the local player is the room owner by comparing this.screen.ownerId with TerrainMidlet.myInfo.id. The owner path warns with notEnoughMoneyText when GameScreen2.getTotalBet exceeds myInfo.money. Everyone else flips isReady, sends a boolean through ServerMessenger, and swaps the centre command between "Sẵn sàng" and "Hủy Sẵn sàng". The screen class now names that menu field Current, and probably reaches the owner/selected id through the static accessor GameScreen2.getSelectedId, the same style as getTotalBet. I'll follow those names rather than adding aliases back into GameScreen2, which would leave two ways to reach the same state.

The logic stays the same. The owner check, the bet comparison, the waiting dialog, and the boolean sent all keep their current meaning. I still need to confirm that getSelectedId returns the owner's id, and not some other selection, since the money check depends on it. A test should pin down three things. An owner with too little money gets the warning plus sendEmptyX. A non-owner toggling ready sends true and sets the label to "Hủy Sẵn sàng". Toggling back sends false and sets "Sẵn sàng".